PushInitializer still implements the old AppInitializer interface from the base package, while other start-up steps now implement ApplicationInitializer. Because of this it may fall outside the single set of start-up steps that runs in order. Move it to the shared interface so push setup runs with everything else at app start.

PushInitializer is an injectable start-up step that takes the push API, the Firebase config manager, the config-values provider and LocaleManager, and it declares ch.valneZa.i20Min.base.appinitializers.AppInitializer as its interface. Sibling initializers such as NowTeaserCacheInitializer and SponsorCacheInitializer are moving to app.initializer.ApplicationInitializer. CoreModule builds its ordered Initializers from a List of ApplicationInitializer, so anything still on the old interface is probably not picked up there. The fix is to switch the import and the supertype. Its init(application) contract appears to stay the same, so the body should not need to change. I am not wrapping the class in an adapter, because that would keep two interfaces alive.

I still need to check how PushInitializer gets into the injected list, probably through a multibinding, and that it is not bound twice. The related PushModule now also implements ApplicationInitializer, so push setup could end up running twice. A test should confirm that push initialization happens exactly once at start-up and in the expected order.